The delivery screen fragment is out of step with the rest of the delivery module. It still asks for DeliverySelectionViewModel, while delivery state, phone validation, rates and submission now live in PhoneLoginViewModel. It also refers to the old providers list id and to the old ui adapter and setup helpers. The screen needs to be wired to the current view model and layout so it builds again. Every piece of behaviour must stay the same: the phone mask, address, banner logos, state panels, rate toggles, error text and the initial rate loading.

Today the fragment's onViewCreated does all of its flow handling inline. Each flow gets its own lifecycleScope.launchWhenStarted block with a lambda:
- locationMissing toggles locationMissingHeader and calls setDeliveryMissing(!it).
- phoneValidity swaps the MaskTextWatcher on the phone field, removing the previous one held in helper.
- addressText fills tvAddress and shows nvUpdateAddress when the text is not blank.
- bannerLogos rebuilds flexProviders with Glide-loaded ImageViews.
- screenState switches between the loading, providers and empty panels.
- state feeds deliveryInfo and the about button.
- hasEnabledRates and allRatesEnabled toggle disableItem and enableItem.
- phoneResult shows or hides the error text.
At the end it calls viewModel.collectRates(). All of this is typed against DeliverySelectionViewModel, which no longer matches where the logic lives.

The cause is that the delivery logic has moved into PhoneLoginViewModel. That class now has setRatesEnabled, setPhoneNumber and submit, and it raises phoneResult with the enter-phone message when the number is invalid. Its flow names differ from the ones the fragment uses. The delivery info the about button reads comes from banners. The screen state the panels follow is state, not screenState. The layout's provider list is rvProviders. The adapter and setup helpers come from app.core.parse, and setupClearError is imported under the defaultSetup alias so the call sites keep their name.

I'll switch the viewModel delegate to PhoneLoginViewModel and replace each inline collector with a small collector object that takes the flow and the fragment. That is the pattern the module already uses elsewhere: DeliveryStateCollector drives the panels and the not-serviceable dialog, and EnabledCollector drives btnDone. The alternative is to keep the lambdas and only rename fields. That would leave the screen-state handling duplicated, because DeliveryStateCollector already owns it, including the cancel dialog that the inline when never had. The empty-state path then goes through DeliveryFragment.showEmptyState(fragment, msg), which DeliveryStateCollector now calls in its static form. I need to check that the fragment exposes that function in a form callable as DeliveryFragment.showEmptyState(fragment, msg). The banners collector stays inline because it also writes deliveryInfo, which the about click reads, and the rates submitList stays inline as well.

Edge cases need care because behaviour now sits in the collectors.

The mask collector must still remove the old watcher before adding the new one, or masks will stack on the phone field. The helper field stays on the fragment for that, so the collector has to read and write it.

The location-missing collector must keep the inverted call to setDeliveryMissing, not just the header visibility. PhoneLoginViewModel probably needs that function, and I still need to look for it.

The message collector must keep one-shot semantics through getContentIfNotHandled, and must clear the text when the message is null or empty.

The enable and disable collectors keep the asymmetry: disableItem shows when any rate is enabled, and enableItem shows when not all rates are enabled.

Initial loading moves from viewModel.collectRates() to a CollectRatesCoroutine run in viewModel.viewModelScope. It is tied to the view model rather than the view, so it runs once per onViewCreated and is not cancelled with the view.

Other parts move with this. The generated item_text and item_s_delivery_variant bindings gain an inflate(inflater, parent, attachToParent) overload, probably for the provider rows. ProductUnitDialog.create now takes initial instead of selectedUnit. The pickup map fragment, map click listener and weight text watcher follow the same collector and listener style. Each collector class needs to exist with a constructor of the form (flow, fragment) and the method name called on it: collect, collectStates, collectDisable or collectEnable.

A test should pin down several things:
- Two successive phoneValidity emissions leave exactly one watcher on the field.
- locationMissing true shows the header and sets delivery missing to false.
- A blank address hides nvUpdateAddress.
- A handled phoneResult event clears the error.
- The Empty state shows the empty panel with its message.
- Rates are requested once when the view is created.